On the order evaluation screen, a star rating the user gives to a goods item is lost when its row is rebound, for example after scrolling. The row jumps back to five stars. Ratings should start at five, keep whatever the user picks, and be the values submitted.

Right now the activity builds one ShopGoodsEvaluateListBean per goods, copying only the id, name, price and picture. The default score of 5 is set inside GoodsEvaluateAdapter's bind method, which calls setGoodsPoint(5f) and setGoodsPointStr("5") on every bind. So any rating the listener wrote into the bean is overwritten as soon as the row is bound again. The rating bar is also never set from the bean, so a recycled view shows whatever value it last had.

I'll move the default into the activity, where each bean is created once, setting both the float and the string to 5. The adapter then stops resetting the score and calls setRating with bean.getGoodsPoint() after attaching the listener. One thing still needs a look: whether setRating fires the listener. It would write the same value back, which is harmless. A test should rate one item, force a rebind, and check that both the bean and the bar keep that value and that unrated items stay at 5.